The request status codes shared by the view model, the data-wrapper screens and the Retrofit observer are written as bare integers: 0 for start, 1 for complete, 3 for no network, -1 for error. Nothing ties the producer to the consumers, so a mismatch or typo goes unnoticed. Every place that sets or checks a status should use the same named values, with behaviour unchanged.

Right now both getCall overloads in SuperAndroidViewModel set status to 3 when AppUtils.isNetworkAvailable() is false. They set 0 just before returning the call and 1 in doFinally. The observers in DataWrapperFragment, DataWrapperActivity and DataWrapperDialogFragment switch on the same literals to show or dismiss progress. RetrofitObserver passes -1 and 1 to common. The meaning lives only in comments such as "0: loading, 1: loaded" and in each author's memory. The constants belong on the ISNetwork interface inside IConstants, which RetrofitObserver already implements. I'll name them RET_START, RET_COMPLETE, RET_NETWORK and RET_ERROR and reference them as ISNetwork.X from the view model and the screens.

The constants have to be compile-time int constants, because the case labels in the switches need them. An enum would work too, but it would change the type of the LiveData and of the onStatusChange hook that subclasses override. That is a bigger break than this cleanup needs, so I'll stay with int.

The values must keep their current numbers so that subclasses overriding onStatusChange still see the same values. The network-unavailable path still falls through: it sets RET_NETWORK and then RET_START, as it does today. That ordering stays as it is.

Other places that use these literals probably exist and still need a look. A test should check that each constant equals its old value, and that the screens still show progress on RET_START and dismiss it on RET_COMPLETE.